The passenger screen has names that say the wrong thing. The list click handler's index parameter is misspelled "positon", and the comparator called SortById actually orders by full name, descending and case-insensitive. Fix these names so readers aren't misled. Behaviour must stay exactly as it is.

In BookingPassengerActivity, the list's onItemClick takes an int named positon. It uses that value to fetch the passenger map, flips its Boolean "click" entry, and rebuilds the adapter. The comparator inner class is named SortById. Its own doc comment says it orders by full name in descending, case-insensitive order, so the name contradicts what it does. This is a pure rename: the parameter becomes position and its one use follows, and the class becomes SortByNameDescending. The compare logic and the click toggling stay as they are. Sibling activities are getting similar cleanups of vague local and method names.

The class is an inner class, so references to SortById are probably confined to this file. Still, I need to find every construction site, likely a Collections.sort call, and rename them too, or the build breaks. Because behaviour doesn't change, no new test is needed beyond confirming that it compiles and the passenger list still sorts and toggles the same way.